When a user picks today as the ready day in the order-ahead cart, the selection is dropped and stored as no selection. The picker lists today at midnight, which is earlier than the current time. Today at any time of day should be kept, and only days before today should be cleared.

In the ReadyDay branch of updateCart, the code sets this.calendar to Calendar.getInstance() and keeps the date only if date.getTime() is at least calendar.getTimeInMillis(). Any other date becomes null, and that value is passed to ReadyDayCallable. Because the cutoff is the current moment, today's midnight fails the check and is wiped. So picking today never works except exactly at midnight. I'll keep the check as it is and move the cutoff back to the start of today. I do that by resetting year, month and date with hour, minute and second at zero, and clearing MILLISECOND. Leaving MILLISECOND as it is would let today's midnight fail by a few milliseconds. After the fix, a day 1 ms before today's start is still stored as null, and a null date still throws at date.getTime().

The test should send a ReadyDay for today's midnight and assert that the repository's selected ready time equals that value. To make it synchronous, I'll pull the inline immediate SchedulerProvider up into a shared IMMEDIATE constant that the existing upsell test also uses. The comments in the branch need rewording to describe the new cutoff.